The main activity is hard to follow and hard to change. It leans on helper types with unclear short names such as `d_2`, `F_2`, `y0_2` and `b_2`, and on calls like `A()`, `S()`, `P(false)` and `J()` whose meaning is not obvious. It should read in terms of the standard AndroidX window-insets, WebView asset-loading and Media3 player APIs, with the same behaviour:
- full-screen page with hidden system bars,
- bundled files served under "/app/",
- playback paused in onStop,
- the player released in onDestroy.

That way the activity can be maintained and tested under Robolectric.

Right now onCreate turns off decor fitting on API 30 and up through `h0_2.a(getWindow(), false)`. It then builds a window controller by hand. It wraps the decor view in a `b_2`, picks one of `y0_2`, `x0_2`, `w0_2` or `v0_2` by SDK level, and calls `A()` and `S()` on the result. onWindowFocusChanged repeats that same SDK ladder, and a comment warns that the two copies must be kept in step. The asset setup builds an `ArrayList` of `A.b_2` mounts, converts each into an `f1.c`, and hands the list to a `d_2` that becomes `requestRouter`. onStop calls `P(false)` on `host.mediaPlayer` of type `F_2`, and onDestroy calls `J()` and then nulls it. None of those names says what it does.

Going by context, the SDK ladder is probably what WindowInsetsControllerCompat already does inside. `A()` and `S()` are probably "hide the system bars" and "show them transiently on swipe". `d_2` behaves like a path-routing asset loader, and `a_2` like an assets path handler. `P(false)` and `J()` line up with setPlayWhenReady(false) and release(). So the plan is to call the library APIs by name and keep behaviour the same:
- WindowCompat.setDecorFitsSystemWindows for the API 30+ branch.
- A single WindowInsetsControllerCompat built from the window and decor view, which hides WindowInsetsCompat.Type.systemBars() and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE.
- A WebViewAssetLoader.Builder with one "/app/" path handler wrapping an AssetsPathHandler.
- ExoPlayer for the engine.

The legacy-flag branch below API 30 stays as it is.

I could pull the duplicated insets code into one shared helper, since the old comment warns that the two copies must be kept in step. But once each copy is three readable lines, the hand-written SDK selection is gone and there is nothing left to drift apart. So I keep the two call sites inline for now. I also drop the mount-list-then-convert dance for the builder. It expresses the single "/app/" mapping directly and removes the need for `ArrayList`. The comment tying that prefix to the URL loaded in onCreate still applies and stays.

This touches neighbouring code. `requestRouter` becomes a WebViewAssetLoader, and AssetWebViewClient probably calls it through shouldInterceptRequest; I need to check that call still compiles. AssetHandler has to implement WebViewAssetLoader.PathHandler and take an AssetsPathHandler. Its import moves to `app.webview.AssetHandler`, next to the other classes in that package. PlaybackHost has to expose its player as `exoPlayer`, typed ExoPlayer, and ActionRunnable reads that same field. Any other reader of the old `mediaPlayer` field also needs a look. The build needs the androidx.core, androidx.webkit and media3-exoplayer dependencies.

Edge cases:
- The ordering in onDestroy matters. Pending update callbacks are removed before the engine is released and cleared, so a queued updateTask cannot run against a released player. I keep that order, and the WebView is still destroyed before super.onDestroy.
- onStop keeps the engine and only stops playback; the comment there gets reworded to name setPlayWhenReady.
- If the player was never created, both lifecycle methods still skip on null.

A Robolectric test should pin down several things:
- The activity loads the index page under the "/app/" path on the app asset host.
- It restores the last history entry on recreation.
- The WebView client serves index.html as text/html.
- A missing asset gets a response with no data, while plain http and foreign hosts are not intercepted.
- Navigation away from the app host is overridden.
- Keys still reach the page.
- After a "play" command through the JSNative bridge, pausing in onStop leaves the player in place, and onDestroy leaves `exoPlayer` null.